MainActivity is hard to read and maintain. It uses raw collections, so `urls` and the fallback list need `(String)` and `(Object)` casts everywhere. It casts things that are already typed, like the state registry. It spells out `android.webkit.WebView`, `android.graphics.BitmapFactory` and `android.content.Intent` in full, and it keeps throwaway locals and unused imports. The nearby shell classes have the same noise. I want the activity cleaned up so that it reads like ordinary typed Java, with behaviour exactly unchanged: the same URL loading, the same fallback handling, the same splash decode fallback and the same file-chooser result path.

Right now MainActivity declares `urls` as a raw `List`. So `loadUrlAt` has to cast `(String) urls.get(idx)` before handing it to `webView.loadUrl`. In `loadConfig` the fallback list is a raw `ArrayList`. Each trimmed URL gets added as `(Object)trimmed`, and the list is cast back to `(List)` when the `ShellConfig` is built. The constructor casts `stateController.registry` to `Registry` before calling `registerProvider`. None of these casts guards anything. They only hide the real element type, and a reader can't tell that `urls` only ever holds strings.

I'll give `urls` the type `List<String>` and make `fallbacks` an `ArrayList<String>` built with the diamond. That lets me drop the casts in `loadUrlAt`, in the `add` call and in the `ShellConfig` constructor call. This only compiles if `ShellConfig.candidateUrls()` and the `ShellConfig` constructor already deal in `List<String>`, or accept it cleanly, so I still need to check that signature. `EmptyValues.list` is assigned to `urls` and passed as the empty fallback too. It probably needs to be a generic empty list, or at least assignable without a warning I care about. The same holds for `stateController.registry`: I can drop the `Registry` cast and its import only if the field's declared type already exposes `registerProvider`. I'm relying on the compiler to confirm that.

The other cleanups are purely cosmetic. `WebView`, `BitmapFactory` and `Intent` are imported in this file, so the fully qualified names can go. In the `onActivityResult` override the parameter must stay the same `Intent` type so the override still matches. The temporary `Charset charset` can be folded into the `InputStreamReader` call, which makes the `java.nio.charset.Charset` import unused. The `LoadFailure lf` local can become a direct assignment to `obj`. I'm deliberately keeping the `LoadFailure` wrapper and the `instanceof` check. A corrupt cached splash still has to resolve to a null bitmap so the bundled drawable is used, and reworking that control flow goes beyond a cleanup.

The neighbouring classes follow the same pattern, so I'll tidy them at the same time. `BackPressHandler` reads `activity.webView` into two separate locals just to call `canGoBack` and `goBack`. It also casts the back stack entry to `BackStackRecord` and `fragmentStore.active` to `HashMap`. `ShellWebViewClient` copies `webView` into a `View` local before `removeCallbacks`, and it shadows its own `activity` field with a local. `ActivityAction` calls `setVisibility(8)` where `View.GONE` says what it means. The `BackPressHandler` casts can only go if those fragment-manager fields are already typed generically, which again I'll let the compiler confirm.

Edge cases come down to making sure nothing behavioural moves. `loadConfig` still accepts only entries that start with `https://` or `http://`. Any exception still falls back to `ShellConfig("", EmptyValues.list, "")`. `loadUrlAt` still removes the old `timeoutTask` before `loadUrl` and reposts it with the 6000 ms delay. The back press still goes back in the WebView when it can, and otherwise calls `moveTaskToBack(true)`. Removing a cast can change overload resolution. That could matter for `fallbacks.add` and `loadUrl`, but both targets take a single reference argument, so they should resolve the same way.

Because this is a refactor, tests should pin down behaviour rather than structure. A config-parsing test should feed a JSON with a mix of http, https and other fallback domains and assert that only the valid ones appear in `candidateUrls()` in order. Malformed JSON should yield the empty config. An instrumented check should confirm that a corrupt cached splash file still falls back to the bundled image, and that advancing `urlIndex` on timeout loads the next candidate URL.